Several parts of the customer product list go wrong. Looking up a customer's standard row for a product reads the product's standard finishing method instead of the customer's own standard mark, so it misses the row or finds the wrong one. Copying a general price list to a customer creates nothing when that list has no customer rows, even though the list prices products. Zero lines for a distribution point come back without that point's product line. The copy to a consumption point cannot sort or report by product, size and finishing method code. Each of these needs to return correct, complete data.

getExistingStandardProduct joins PRODUCTLISTPERCUSTOMER to PRODUCTFINISHINGMETHOD and accepts a row when its finishing method is marked standard for the product. That is a property of the product, not of the customer. A customer can flag a different row, and after that flag is cleared the join still finds the product-level standard. The customer's own choice is stored on the row as clientfilterstandardproductfm, which removeStandardFromProduct probably clears. So I filter on clientfilterstandardproductfm = 1 with the same running-date condition, and drop the join. Several running rows could carry the mark, so I take max(productlistpercustomer_id). That gives queryLong exactly one value and picks the newest row.

copyPLPCFromPriceList selects customer product list rows whose generalpricelist_id matches and copies them. A general price list is defined by its prices, not by product list rows that happen to point at it, so this finds nothing for a list that no customer row references. The rows to create should come from what the list prices on the given date. I take a union of product, size and finishing method from GENERALWASHPRICE and GENERALRENTPRICE, where product_id is not null, startdate <= date and enddate is null or >= date. The union also removes duplicates between wash and rent prices. For each triple I build a new ProductListPerCustomer for the customer, starting on that date with no end date. Size and finishing method can be null in the price tables, so a value of 0 or below becomes a null reference, not an entity with id 0. I still need to check that SqlRows.toLong maps null to 0. The existing skip on extstsProductListPerCustomer by customer, product and size stays as it is.

I considered keeping the old query and adding the price tables as a fallback. That would keep copying stale row attributes from unrelated customers, so I replace it entirely and only set the fields the price list actually defines.

The listing that filters by distributionpoint_id returns customer product list rows. The delivery manager's zero lines need each row's product line at that point, because the count sequence lives there. When a distribution point is given, I load the product line with the highest productlistperdistribpoint_id for that customer row and point, read it with genericLoadInfo, and set it with setLastPLPDP. I still need to confirm that the distribution point filter guarantees such a line exists. If none exists, the max is null and whatever queryLong returns for that would be loaded. This costs two queries per row, which I accept for the list sizes involved.

getCollection returns rows from dynamicGetCollection without their references. The copy to a consumption point sorts and reports by product, size and finishing method code, so I run loadReferences on each row before returning. The row-level loading in the standard delivery line delegate moves in the same direction, filling in the product line and the weekday amounts.

Tests should cover four things. The standard lookup should return the marked row and no row once the mark is cleared. A price list with wash and rent prices for the same triple should yield one new row. A product already on the contract in that size should be skipped. Rows with a null size or finishing method should get null references. For the distribution point listing, a test should check that each row carries the latest product line of that point.